When SIOP queries run through a proxy, the browser gets a malformed proxy address. Host and port are joined with nothing between them, and for an authenticated proxy the user, password and address run together too. As a result the browser cannot reach the proxy. The address should come out as host:port, or user:password@host:port when credentials are configured.

In SimuladorBrowserSIOP, when consulta.args.getProxyArgs() is non-null, the code builds httpProxy by concatenating getHost() and getPort() with an empty string between them. Host "proxy" with port 3128 therefore becomes "proxy3128", and that value is handed to setHttpProxy and setSslProxy. When getUser() is non-null, it joins user and password with "" and prefixes that to httpProxy, again with "". The result is one unparseable run of characters. The separators are simply missing: a colon between host and port, a colon between user and password, and "@" before the host.

I am keeping the existing structure and only supplying those separators. That produces the standard user:password@host:port form for both HTTP and SSL. For an unauthenticated proxy, ProxyArgs.getUser() returns null, so the plain host:port value stands. If a password is null while a user is set, the string would contain "null", and that case is probably worth a look. A test should check both forms of the string passed to the Proxy.